In the conversations, start-chat and calls lists, blocking or unblocking from the multi-select action bar can act on the wrong person. If I check one contact, check a second, then uncheck the second, Block targets the contact I just unchecked rather than the one still selected. Block and unblock should always apply to the contact that is actually selected.

Right now onItemCheckedStateChanged stores the position of whichever row was toggled last in the action mode's tag. onActionItemClicked parses that tag back from its string form, looks up the row's view with getViewByPosition, and takes mSelectedContact from its view holder tag. That is the last row touched, checked or unchecked, not what is selected. So checking A, checking B and then unchecking B leaves B in the tag, and a block goes to B. Reading the contact back through a list row view also depends on that row's view still being around.

The menu offers block and unblock only when a single contact is selected, so I will take mSelectedContacts.get(0) and stop setting the tag. I want to check that mSelectedContacts is updated on every check and uncheck, and that block is hidden otherwise, because get(0) throws on an empty list. Delete in PhoneCallsFragment keeps using the adapter's selected ids. The same fix goes into ConversationListFragment, StartChatListFragment and PhoneCallsFragment. A test should select a row, block and confirm, then assert the msisdn is blocked, the selection is cleared and the activity is not finishing. Ideally it also covers the check-then-uncheck sequence.